The Fragment location-permission helpers (getFineLocation, checkLocationPermission, requestLocationPermission) no longer match the shared utility helpers they call. The project's permission and location helpers are being consolidated, and the callers need to use them in their current form so this file compiles. Behaviour should not change: the same granted, denied and forward-to-settings flows, the same error toast, and settings should still open on forward-to-settings.

Right now these Fragment extensions call hasLocationPermission(this), passing the fragment in explicitly, and read lastKnownLocation as a property. The helpers are being reshaped as receiver-style extensions: other files now import hasLocationPermission from app.util, and one still imports lastKnownLocation from utils. So the calls here become hasLocationPermission() on the fragment receiver and lastKnownLocation() as a function. In the forward-to-settings branch, the call to com.blankj.utilcode.util.b.f() has an unclear name. I'm replacing it with AppUtils.launchAppDetailsSettings(), which opens this app's details settings page, the action the surrounding code expects.

I'm not adding wrapper overloads that keep the old argument-taking signature, since that would leave two ways to ask the same question. The logic stays as it is. When the location is null, showCustomToast(errorMsg) runs and the block does not. On grant, onGranted runs, and the reDoc flag is still set before onForwardToSettings. I still need to check that lastKnownLocation's new form is in scope here, and that other callers of the old signature compile. A test should show that GRANTED is returned when permission is held, that a null location shows the toast, and that the settings screen opens after onForwardToSettings.